WalletActivity does not compile. It imports an annotation named `androidx.annotation.i0` and calls `FragmentTransaction` methods named `f` and `m`, and none of these names match the public androidx API. The activity should build against the real androidx names and show its wallet fragment as before.

In WalletActivity, `initData` is marked `@i0`, imported from `androidx.annotation.i0`. When no fragment exists yet, the activity creates `WalletFragment.newInstance()`, starts a transaction with `getSupportFragmentManager().beginTransaction()`, and then calls `transaction.f(R.id.fragment_container, fragment)` and `transaction.m()`. It is unclear what `i0`, `f` and `m` refer to. The public API has `Nullable`, `add` and `commit`, which match the intent here: attach the fragment to the container, then commit. The `beginTransaction()` call in this file is already correct.

I am mapping each name to its public equivalent rather than adding an alias or wrapper. `add` and `commit` keep the current behaviour, and `@Nullable` fits `savedInstanceState`, which is null on first launch. The same names appear in CostDetailActivity, FeedbackActivity, CustomActivity, RouteInvoiceActivity and RedeemCouponActivity, so I am fixing those too. All of them also call `.b()` where `beginTransaction()` is meant. A build check should confirm these files compile, and a launch check should confirm the wallet fragment appears once.